The shopping list detail screen no longer builds against the current shopping list code. Its view model, the product-source helper, the event handler factory and the item translators it uses have different names, parameters and return types from what the screen expects. I want the screen brought in line with those APIs without changing what users see. Loading, error and data states, the header and edit buttons, deleting a list, refreshing on return, "add everything to basket" and the analytics values must all keep working. The split-view lists screen, which extends this one, must keep working too.

Right now the detail activity talks to its view model through names it doesn't have. It gets the model with a typed `viewModel(...)` helper and observes `stateFor(listReference)`. It refreshes with `refresh`, deletes with `deleteShoppingList`, and checks for a finished list with `closedState()`. It reads `isLoading`, `headerVisible`, `buttonsVisible` and `basketId`. The view model it should match offers `getLiveData`, `loadList`, `onDeleteConfirmed`, a `deletedState` value, `loading`, `headerActionsVisible`, `editVisible` and `getOrderReference()`. The generic `getViewModel` returns a broader type, so I have to cast the result to `ShoppingListDetailViewModel`, the same way the lists activity now does. The product-source helper is `shoppingListSourceFor` rather than `getShoppingListString`. The event handler factory takes `defaultProductSource` rather than `source`.

The fix is to rename each call in place and keep the screen's logic as it is. I could add a small adapter layer with the old names, but that would leave two vocabularies for one view model. The split-view subclass already matches on `deletedState` and overrides `listReference` as a Kotlin property, so it expects the parent to use the new names. Mapping one name to another keeps the ordering comment in `onCreate` true: observing before the fragment and header binder are assigned still depends on nothing being delivered before the activity starts. The `!!` in the "add everything" path still assumes a state has already been emitted. I'm not changing that here.

The header mapping needs care. `headerActionsVisible` feeds `setHeaderVisible` and `editVisible` feeds `setButtonsVisible`. The order of checks stays the same: the deleted state finishes the screen first, then error, then loading, then data. That order matters because a deleted list must never reach the header or item binding. The deleted check uses `==` against `deletedState`. I should confirm that value is a single shared instance, or a data class whose equality can't match a real loaded state. If it compared equal to an ordinary state, the screen would close unexpectedly.

The binder pipeline needs the most type work. `CatalogueItemToBinderTranslator` now takes `handler` and `pageSupportsOneClick`, and `SectionsToBindersTranslator` is called with positional arguments. Inference no longer reaches through `transform` or `CatalogueItemBindersReindexingTranslator`, so both need an explicit type argument: `ItemDelegatingAdapter.ItemBinder<*>` for `transform` and `List<ItemDelegatingAdapter.ItemBinder<*>>` for the reindexing translator. `ReturnOnEmptyBindersTranslator` takes its provider as a trailing lambda. `setItems` apparently wants a raw list, so the result is cast to `List<*>`. That cast checks only that the result is a list, not what its elements are, which is probably acceptable because the last translator already produces a list of item binders. I'll still check that `RecycledItemsFragment` handles the elements as binders.

Other code has to move with this. The split-view activity overrides `bindListDetail` and `listReference`, and it already uses `deletedState` and a property override, so the parent's `open val` has to stay a property. `ShoppingListsActivity` uses the same `getViewModel` cast pattern and the renamed `loading` field. The item-label override and the shopping list string both go through `shoppingListSourceFor`, so they stay consistent. Any other callers of the old view model names will probably need the same renames, and I need to look for them.

A test should pin down each state branch of `bindListDetail`. The deleted state calls `finish` and touches nothing else. An error shows the failed view, and loading shows the loading view. A data state shows the data view, sets header and button visibility from the two new fields, and sets the title. It should also check that `onResume` calls `loadList`, and that confirming `SHOPPING_LIST_DELETE` calls `onDeleteConfirmed` while other choices go to `super`. Finally it should check that the statistics report `basketId` from `getOrderReference()` alongside the list reference. For the split view, a deleted state should show `NO_REFERENCE` and refresh the lists instead of finishing.